The helper for validating marshalling is misleading in how it describes itself. Its source parameter takes one XSD `Source`, but the parameter name and its Javadoc both suggest a list of sources. Callers reading the signature or the generated docs may expect to pass several schemas. I want the method's public signature and documentation to state plainly that it takes a single XSD source, or null to skip validation, with behaviour left unchanged. The copy path for `JAXBElement` roots also carries a redundant pair of parentheses that only adds noise and should be cleaned up.

Right now `marshalValidated(Object value, Source xsdSourceList)` takes one `javax.xml.transform.Source`. When it is non-null, the method builds a W3C XML Schema `SchemaFactory`, calls `sf.newSchema` on that single source and attaches the resulting schema to a marshaller that is local to the call. When it is null, the object is still marshalled, so only marshallability is checked. The "List" suffix doesn't match the type, and the Javadoc repeats the confusion in the summary sentence and in the `@param` tag. I could widen the method to accept several sources, since `SchemaFactory` has a `newSchema(Source[])` overload. That would change the API, though, and nothing here asks for it. So I'll just rename the parameter to `xsdSource` and fix both Javadoc references.

Renaming a Java parameter doesn't affect callers or binary compatibility, so no call sites need to change. Inside the method I have to update every use: the null check, the `newSchema` call and the two Javadoc mentions. Otherwise it won't compile, or the docs will be wrong. The null-skips-validation behaviour and the first-error-stops event handler stay exactly as they are.

In the `JAXBElement` branch of the copy logic, the unmarshal call is wrapped in an extra pair of parentheses inside the `(T)` cast. Removing them doesn't change what gets cast or how the expression evaluates, so it's purely cosmetic. Existing tests for copying and validated marshalling should pass as they are. A test that pins the behaviour would check two things: passing null still marshals without validating, and an invalid object against a given XSD still surfaces a `JAXBException`.